Several test classes each keep their own copy of small helpers: one reads a view's text by id, another waits for and takes the next started activity. The copies drift and the same code repeats. The tests should share one version of each from the common test base. The order-list test in TopupActivityTest should also check the displayed price, not just the description.

TopupActivityTest has a private static text(View, int) that casts to TextView and reads its text. MainTabsTest carries protected text overloads for a View and an Activity, plus a started() helper. ShareSessionTest has its own private text(Activity, int). The paid-order test in TopupActivityTest also writes out the peekNextStartedActivity wait and the getNextStartedActivity call inline. I am lifting text(View, int), text(Activity, int) and started() into AppTest, and having startNext() call started() so the wait logic lives in one place. I am not leaving the copies in subclasses, because a private static method with the same signature would not compile, as it gives weaker access than the protected shared one it would hide.

In this file that means dropping the private text helper, which leaves the TextView import and possibly the View import unused, so those need a look. The inline wait becomes a call to started(). Once the order list shows its row, the test should also pin down that order_message_text3 reads "¥6" next to the existing "共享时长 60 分钟" check, so the price is covered as well.